The app is starting to store settings and state in MMKV, but nothing sets up MMKV when the process starts. Any early read or write would fail. MMKV needs to be ready from launch, before any screen, ad setup or other startup code uses it.

MainApplication extends BaseAdApplication and currently has no onCreate override of its own. Startup runs whatever the base class does, including the call into initAds, and MMKV is never initialized. MMKV has to be initialized with a Context before any MMKV instance is used. Otherwise the first access throws. The application class is the earliest dependable point where that can happen.

I'm overriding onCreate and calling MMKV.initialize(this) before super.onCreate(), not after. The base class probably kicks off ad initialization and perhaps other setup that may already touch storage, so MMKV has to exist first. A lazy initialization at the first call site would be fragile once several screens and helpers, possibly PreferenceHelper, use MMKV. Other code that switches to MMKV still needs a check that it doesn't run from a ContentProvider or another path that starts before Application.onCreate. A test should confirm that MMKV.defaultMMKV() works right after the application is created and that the ad init path still runs.